The "我的" tab is supposed to show the user's avatar from the my-info answer, but the image loader it relies on is never initialized when the app starts, so the avatar can't be displayed. The loader has to be ready at startup for that tab to work.

ComponentBootstrap.create currently only opens the single shared-preferences store from the application context. The "我的" tab flow will post an UPDATE_USER_AVATAR message whose handler calls ImageLoader.getInstance().displayImage. Universal Image Loader refuses to display anything until init has been called with a configuration. Nothing at startup initializes it, so the avatar path would break as soon as my-info succeeds.

I'll put the init inside create, since that is already the one startup hook that gets a Context. I'll use ImageLoaderConfiguration.createDefault with the application context so no Activity gets retained. I'll update the class comment to say it also sets up the image loader. Whether create can run more than once needs a look, because a second init on an already configured loader probably gets ignored or warned about. A Robolectric test of the my tab should reach the avatar display with the gateway's avatarUrl and not fail on an uninitialized loader.